The TransportChannel implementations do not agree with the interface on the continuation parameter types for sendFrame and exchange. Each class declares its own concrete type, and these differ from the interface and from each other. All of them should accept one shared continuation type, so every transport is a real override and callers can pass any continuation.

Right now the interface declares sendFrame with a ContinuationImpl and exchange with a SuspendLambda. SocketConnection takes c_2 and j_2, and BluetoothTransport takes G2.c_2 and G2.j_2. These narrow, implementation-specific types make the @Override claims fragile and tie callers to one concrete continuation class. I can't tell from the names what c_2 and j_2 are, and I don't want the contract to depend on them. The clean fix is to declare kotlin.coroutines.Continuation everywhere: in the interface, SocketConnection and BluetoothTransport. I'm not choosing one of the existing concrete types, because that would still force callers into a single implementation class.

The method bodies stay the same. The scheduler is still read for its side effect, sendFrame still swaps the completed result for o_2.a, and exchange still returns x_2.w's result as is. Since both bodies pass the continuation straight to x_2.w, that method's parameter type probably needs a look. Other implementers and call sites that pass the narrower types need updating too. A test should drive both methods through the interface with a plain Continuation and check the suspension marker and completed-result behavior.